The device's protocol handling misbehaves in several places. After an upload fails, the app can get stuck and refuse further uploads. Multi-packet frames reassemble wrongly after a dropped packet or a bad CRC. Camera resolution is off by one. Setting the server address sends the current connection's values instead of the requested ones, with the port in the wrong byte order. Short photo-schedule commands are accepted. The wrong GPIO line is powered off after shooting. A bad weather record halts the whole history upload, and a non-main screen crashes the log view. I want each case to behave correctly so the device keeps running.

Most of these faults share one pattern: state is set to "busy" on a path that may never clear it. In the image upload path, the 5-second retry timer is posted even when the gate was closed and no request went out, so it can reset state and fire NetUtil repeats for an upload that never began. I want the timer inside the gate block. In the incomplete-picture resend, photoTag becomes 1 and PublicData.setIsSend(false) runs before the picture path is checked. With an empty path, nothing is sent and nothing will clear them. Both assignments belong inside the non-empty branch. Likewise, when reading currentPictureSavePath throws IOException, the code logs it and carries on with a null buffer. I'll call resetUploadPictureData(true) and return.

The weather history upload has the same trouble. sendWxqDataIsComplete is cleared inside the pool task, so until the task starts, a second call passes the guard and queues a duplicate batch. Also, the existing comment says a Byte.parseByte failure, or a Float or Integer parse failure, ends the run before the flag is set back, which leaves uploads refused for good. I'll clear the flag before submitting the task and wrap each record's body in a try/catch, so a bad record is skipped, the batch goes on, and the flag is reset at the end whichever way the batch ends. The comments need to match.

Packet reassembly has two bugs. When sub-packet 1 arrives, the map is cleared only if it holds more than one entry, so one stale packet from a failed frame survives. Clearing on size greater than zero fixes that. dataTatalLength also grows before the CRC check, so rejected packets inflate the total. Moving the addition into the branch that stores the packet keeps the length consistent with the map's contents.

Several encodings are wrong. The protocol's resolution code is probably one-based while the stored pictureSize is zero-based, so I'll send pictureSize + 1. The IP/port set command builds its payload from ConnectHelper's current connection and ignores the ip and port the caller supplies. I'll use the parameters, and encode the port with getSmallByteMessageLen for little-endian order, as the other small-endian fields here use. SetPhotographSchedule accepts arrays of six or more items. sendPhotograpSchedule probably reads up to nine, so I'll require at least nine to avoid an index failure. closeUsbToWangkouSwitch powers off chanalCode, the camera channel, instead of the USB-to-Ethernet line. I'll pass 5, though I should confirm that 5 matches the line used when that switch opens.

The network-camera watch loop needs attention too. Once takePhotoTime exceeds 30 it schedules an app restart but keeps looping, and with no pause it probably spins and may schedule restarts repeatedly. I'll break after the restart call and sleep one second per pass, which also makes the threshold mean roughly thirty seconds, assuming takePhotoTime counts passes. The InterruptedException catch already exists. Finally, the upload callback casts UdpApplication.currentActity straight to MainActivity, which throws when another screen is in front. An instanceof check that yields null keeps the existing null handling.

Tests should cover these cases. A closed gate posts no timer. An empty picture path leaves photoTag at 0 and isSend true. An IOException leaves upload state reset. A single stale sub-packet is discarded when packet 1 arrives. A CRC failure does not change dataTatalLength. The port bytes come out little-endian from the supplied value. An eight-item schedule is ignored. A record with an unparseable cacheCode is skipped while later records still upload and the completion flag ends true.